Many request methods in the API interface insist on non-null strings for room IDs, account IDs and similar fields, even though the app often only has nullable values for them: the current room, the user being viewed, or a profile being edited. Callers have to force-unwrap or invent placeholder strings, which can crash or send misleading values. Those parameters should accept nullable values so callers can pass what they hold. A missing value should be left out of the request, not turned into an empty string. Dialog and popup callbacks that pass nullable text need the same treatment.

Right now every affected Retrofit method in `ApiService` declares its form fields as plain `String`. That covers `updateUser` with all eight profile fields, the fan and follow lists, `followUser`, nearly every room endpoint that takes `roomId` (mic apply and cancel, black and manager lists, lock mic, presents, PK cancel, force mic, share, report, and so on), and a few one-offs such as `getRealAuthUrl`, `creatPersonRoom`'s `roomImg` and `dressWear`'s `dressCode`. The values callers hold for these, such as the current room's id, a viewed user's account id, or fields of a `UserBean`, are probably nullable. Every call site therefore has to choose between `!!`, which crashes when state has not loaded yet, and `?: ""`, which quietly sends an empty id to the server.

The cause is a mismatch between the declared API contract and the nullability of the app's own model and state. I want to fix it at the contract. Declaring these parameters `String?` lets callers pass what they have. Retrofit's form-encoding skips a `@Field` whose value is null, so a missing id is left out of the request body instead of being sent as an empty value. I think that is the more honest signal to the backend.

The code already shows the other option. `AppViewModel` calls `password.orEmpty()` before handing the password to `doRequest`, so every call site could coerce its values the same way. I am not taking that route for the API layer. It would spread `orEmpty()` across dozens of callers, and it would turn "unknown" into an empty string on the wire. I keep that coercion only where a downstream non-null function truly needs a string, as with the room password. Because `RoomPwdPopup`'s callback now hands over a possibly-null password, that call site has to coerce it.

Some edges need care. The methods that have a default, such as `ranking`, `userLevel`, `worthLevel`, `chatCheck` and `micIndexLevelSource`, keep `""` as the default while becoming nullable. Omitting the argument still sends an empty field, but passing null explicitly drops it, so those two cases now behave differently. I am deliberately leaving several parameters non-null: `lastId` on the room black and manager lists, `accountId` on `viewUser`, `clearMicCharm` and `zhuanzuan`, and `content`, `code` and `dressType`. For those, callers should still supply real values, and I am not widening the contract past what is needed.

Other code has to move along with this. Call sites that currently force-unwrap can drop the `!!`, and that sweep still needs a look across the view models. Listener signatures that carried non-null text get relaxed too, for example `onFail(code, reason: String?)` in `HomeViewModel`, and the toast must tolerate a null reason. `PopupDialog` callers such as `HomePageViewModel` now pass `content` and `action` instead of `message` and `onBlock`, so every construction of that dialog needs updating to the new parameter names.

For verification, the project must compile with no remaining `!!` forced by these signatures. A test against a mock server should pin down that calling, say, `roomApplyMicUp(null)` produces a form body without a `roomId` key, while a non-null id is sent unchanged. It should also check that `ranking()` with no arguments still sends an empty `roomId`. A UI check should confirm that dismissing the room password popup without input still reaches `doRequest` with an empty password rather than crashing.